The comment widget does not lay out its contents as its layout intends: the pieces inside each comment end up in the wrong places. Comments should render the way their layout describes, like the other custom widgets that are moving to the same base.

CommentView extends LinearLayout and hosts the views from its layout inside itself. The content is probably written as a merge with ConstraintLayout constraints. If so, a LinearLayout parent ignores those constraints and just stacks the children in order, which would give the broken comment layout. I plan to make CommentView extend ConstraintLayout, so the constraints take effect without adding another layer. EmptyStateView and LoadingOverlayView get the same switch from FrameLayout. The other way would be to give the layout its own ConstraintLayout root inside the LinearLayout, but that adds a level of nesting to every comment in a list for no gain.

Only the base class and its import change. The option menu code should work as before. I still need to check for anything that relies on LinearLayout: orientation or gravity calls in the class, and layouts that set android:orientation on the CommentView tag, which would quietly stop working. A test should inflate a CommentView and check that its children sit where their constraints put them, not stacked one after another.